In the take-money dialog, the scroll-to-top and scroll-to-bottom arrows in the payments list are also treated as the collapse and expand icons. Collapse/expand logic can therefore change the scroll arrows. Each control should do only its own job.

While binding views, the dialog uses one chained assignment for each arrow. The image with id img_payments_scroll_top goes to both scrollTopImage and ivCollapse. The one with id img_payments_scroll_bottom goes to both scrollBottomImage and ivExpand. So any code that toggles ivCollapse or ivExpand, such as visibility, icon or click handling, also changes the scroll arrows. The scroll logic can change the collapse/expand state the same way. Those two roles probably do not belong on the same widget, and that sharing is the likely source of the wrong arrow behavior.

The direct fix is to bind the two images only to scrollTopImage and scrollBottomImage and stop aliasing them to ivCollapse and ivExpand. Adding guards in every place that touches both names would leave the coupling in place. The risk is that ivCollapse and ivExpand are no longer set here. Every place that reads them still needs a look for a possible null dereference, or for whether they should point at their own views. A test should show that the scroll arrows keep their state when the collapse/expand action runs, and that the dialog opens without errors.